The generated message classes in com.peldavik.proto, such as POLICIES$GetPolicyPresetsResponse, do not compile. They refer to protobuf's nested types (the descriptor type, the message builder and builder parent, the field accessor table, the unused-private-parameter marker, and the unknown-field-set builder) with a `$` between outer and inner class name, both in imports and in signatures. Javac cannot resolve those names, so the module does not build and none of the policy request and response messages can be used. The classes should compile against the protobuf runtime with their parsing, serialization and builder behaviour unchanged.

Right now the file imports names like `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent`, `GeneratedMessageV3$FieldAccessorTable`, `GeneratedMessageV3$UnusedPrivateParameter` and `UnknownFieldSet$Builder`. The same spellings appear in the constructor that takes a builder, in `newInstance`, in the local `unknownFields` variable in the parsing constructor, in the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and in the parameter of `newBuilderForType`. In Java source a nested class is named with a dot. The `$` form exists only in the binary name. So none of these imports resolve, and every signature that uses them fails.

The fix is to spell each type as Outer.Inner. The file already imports `GeneratedMessageV3` and `UnknownFieldSet`, so the only import I need to add is `Descriptors`. The six nested-class imports go away. I could import the nested types directly by their dotted names instead. That breaks down because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` share the simple name `Builder`, and importing both would be ambiguous. Qualifying each one through its outer class avoids the clash and makes clear at each use site which builder is meant. The constructor keeps its `<?>` wildcard on the builder parameter. Only the qualifier changes.

The file's own class names, such as `POLICIES$GetPolicyPresetsResponse` and `POLICIES$GetPolicyPresetsResponse$Builder`, also contain `$`. I am not touching them. A `$` is legal in a Java identifier, and these names are probably declared as top-level classes in this same package. That still needs a check across the package, because if any of them is actually nested inside a `POLICIES` class, the same problem applies to it. The `@Override` annotations help here. Once the qualifiers are right, javac will confirm that `newBuilderForType` and `internalGetFieldAccessorTable` really override the `GeneratedMessageV3` methods, rather than quietly compiling as unrelated methods.

The same pattern shows up in the sibling message classes: `CreatePolicyRuleSetResponse`, `CreatePolicyRuleRequest`, `ChangePolicyRulePriorityRequest`, and probably more. They all need the same treatment, or the module still won't build. Some of them use `Override` and `Object` without the `java.lang.` prefix and some with it. That difference is harmless and I'll leave it as is. I should search the whole package for any remaining `$`-qualified protobuf type.

For verification, the first test is that the package compiles cleanly. Beyond that, I want a round trip through `GetPolicyPresetsResponse`: build a message with several policy presets, serialize it, parse it back, and check that it is equal to the original. That run would go through the parsing constructor with its `UnknownFieldSet.Builder` and the repeated-field handling guarded by `mutable_bitField0_`. I'd also check that the message carries over an unknown field through that round trip, and that `getDescriptor` returns the expected message descriptor from `POLICIES`.